The network callbacks that run once the service is created still rely on unclear names: an `ApiService` parameter, a `w9.b_2` call type, and in some places `NetworkService.c_2` with a method `a`. Readers can't tell what these are without digging. I want them expressed in readable, meaningful types so the request flow is easy to follow and maintain.

Right now `AliasCredentialsAction.onServiceCreated` takes an `ApiService` and stores the result of `getAliasAvailableCredentials` in a `w9.b_2<ResponseListGroupCredential>`. That value is passed to `model.executeTask`, so it is really a retrofit call. The other callbacks follow the same pattern, and some of them still implement `NetworkService.c_2` through a method called `a`. The unclear names are spread across every callback, so I'll rename across the board. Retyping the parameter as `BankingApi` and the local as `retrofit2.Call<ResponseListGroupCredential>` makes the contract explicit. I'm not adding a local alias type, because that would just trade one unclear name for another.

The interface type and its method name are probably changed in `NetworkService` too, along with the endpoint interface. `executeTask` probably has to accept `retrofit2.Call`. Every implementer has to move in step, or compilation fails. Behaviour stays the same, including the casts that can throw `ClassCastException` and the `intValue()` unboxing on the component tag. A test should check that `onServiceCreated` passes the tag, the call and `model.aliasTask` to `executeTask` exactly as it did before.